The activities and settings screens are full of explicit casts on findViewById results, such as (GridLayout) and (TextView). These casts are redundant and add noise that the IDE and lint flag. I want them gone across the app, with behavior left unchanged.

In MainActivity, the grid lookup and the artistName lookup on each artist card both cast the result by hand. Since findViewById became generic, the return type is inferred from the assignment target, so a cast like (TextView) restates the declared type and only adds noise. This probably means the project compiles against an SDK level with the generic signature; I should confirm that before relying on inference. Removing a cast doesn't change runtime behavior. A wrong view type would still throw ClassCastException at the assignment.

The same pattern appears in MainActivity2, StatState, the settings screens, MusicDream, EqualizerState and PlaylistPicker, so I'll clean them all in one sweep instead of file by file. Lookups that carry no cast, such as the View baseLayout lookup, stay as they are. No new test is needed. A build with lint, plus the existing screens still inflating, pins this down.